The refresh and recycler view classes carry needless noise. There are temporaries that are assigned once and read once, and raw collection types pulled in just to hold an intermediate value. Other spots have redundant casts, magic numbers and an unclear field name. I want this tidied so the code reads plainly, with no change to behaviour.

In this class, setting up the footer creates a PlusDefaultRecyclerFooterView into a local variable and then copies it straight into footerView. The code that clears data on a Get load stores getAdapter().getDataList() in a raw List only to pass it to CollectionUtils.isEmpty. Neither local adds meaning. The raw List is the only reason java.util.List is imported. I can inline both. I assign the new footer directly to footerView and call isEmpty on getDataList() inline, then drop the import. The getter is still called once before clearData, so the logic is the same. The footer is still built only when loadMoreEnabled is already true, and the stale rows are still cleared only when the list is non-empty. I keep the comments that explain those rules.

The same pass covers the sibling classes. Casts on findViewById are redundant, which probably relies on the generic signature. I replace the literal -1 repeat count with ValueAnimator.INFINITE and rename recyclerView2 to recyclerView. The setRecycler-before-setLayoutManager order stays as it is. Nothing should change at runtime, so the existing load and refresh tests should pass unchanged.